The report cells on the dashboard are meant to show a shape in the report's colour with a white letter on it, and the payment history shows return entries with an icon on a tile in the returned colour. Today only clicks and text are checked, so a broken or blank icon goes unnoticed. The cells and icons should draw correctly, and that should stay guaranteed.

The dashboard test signs in, clicks report cell 4 and checks which activity starts. Nothing checks what the cell image looks like, so a drawable that renders wrong or blank would still pass. Robolectric's default graphics mode does not rasterize, so I have to opt into `GraphicsMode.Mode.NATIVE` per test to get real pixels. I render the `R.id.image_grid` view of the first adapter cell through the shared `draw` helper in `AppTest`. It measures and lays the view out at exactly 96 by 96 and paints it onto an ARGB_8888 bitmap, which gives fixed coordinates to probe.

I won't compare against a stored reference image, because font and antialiasing output can shift between environments. Instead I check the pixel at (48, 10), near the top centre, for `R.color.prepaidcard_color`, which shows the shape itself is filled. Then I count pixels that are exactly `Color.WHITE` along row 48 for x from 24 up to 71. Glyph edges are antialiased, so I only require at least one pure white pixel to show the letter is drawn. The history test gets the same treatment for the return icon: the corner should be the tile colour and the centre should differ. The drawables behind these cells probably need a look too, so they actually render this way under native graphics.